The search screen's init can start the books-availability check more than once. This happens when init is called again, for example on view re-creation, before the first check has answered. Each extra call repeats the setup that follows. Init should run its work only once per view model, however quickly the calls come.

Today init guards itself by checking whether isShowingDownloadedPublicationsFirst is still null. That field is only assigned in postInit, after booksRepository.isBooksAvailable() answers on the main thread. Until then, every further init call passes the guard and subscribes to another isBooksAvailable request. The existing comment even says so. When the view is re-created quickly, that means duplicate subscriptions and postInit probably running more than once.

I could assign isShowingDownloadedPublicationsFirst at the start of init. But the code seems to treat that field as meaning "init has finished", so I prefer a separate private isInitRequested flag, set to true before subscribing. It is checked alongside the existing null test. Both are touched on the main thread, so a plain var is probably enough. One edge case: if the books check fails, the flag stays set and init won't retry. I still need to look at how errors are handled. A test should call init twice before the repository emits, and check that isBooksAvailable is subscribed once and postInit runs once.